Several UI tests copy the same wait for home's navigation guard: a 1.2 s wall-clock deadline polled in a loop. While waiting, the main looper barely moves forward. The tests are long, and each one has its own copy of the wait. I want one shared wait that also lets the looper run forward while the guard expires, so the tests get through the pause faster and stay in step with each other.

In HomePromptsTest, both the `navigate` helper and the sign-in step build a deadline of `System.nanoTime() + 1_200_000_000` and call `AdventureHome.until` on it. The other tests do the same thing through their own wait helpers. `AppStart.waitOutHomeGuard()` already wraps this deadline, but it takes no argument, so it cannot pass a step to `until`. I will give it a `step: Duration` parameter with a default of `Duration.ZERO` and forward it as `until(step = step)`. That way FindWordsTest keeps its behaviour with the no-argument call. Here I call it with `Duration.ofSeconds(1)` in both places, and WorkbookRePracticeTest uses `Duration.ofMillis(200)`.

I keep the 1.2 s wall-clock deadline as it is. The guard is measured in wall time, so moving only the looper forward would not release it. The step only makes the looper do useful work during the wait. One risk is that jumping the looper ahead by a full second could fire timed work early, such as dialogs or animations, before the tap. So I need to check that the next assertions still hold: the sign-in button opening ProfileScreenViewModel, and the emitted action being taken rather than dropped. I also need to import `java.time.Duration`.